Every Robolectric test class repeats the same setUp/tearDown pair that starts and stops the stub server around each test. The lifecycle should be declared once and reused. Each class should then pick it up with a single declaration instead of copying two annotated methods.

Right now OrderJobsTest, like LaunchApp, ProfileJobsTest, MenuJobsTest, RegistrationJobsTest and NotificationJobsTest, has an @Before that calls Host.startServer() and an @After that calls Host.stopServer(). That is six copies of identical boilerplate. CartJobsTest differs: its @Before also signs Jane in and waits for the tabs. I want Host to hand out a JUnit TestRule, built on ExternalResource, whose before() starts the server and whose after() stops it. Each class then just declares a public final @Rule field set to that rule.

I prefer a rule over a shared abstract base class because test classes can only extend one class, while rules compose. CartJobsTest matters here. Rules wrap the @Before and @After methods, so the server is already up when its setUp signs in. That lets setUp keep only the sign-in and the wait for the tabs, and drop the throws clause. ExternalResource still runs after() when the test fails, just as @After did.